Screens build request addresses from several different base-address holders and field names, so the base address is defined in more than one place and can drift between them. The complaints screen should take its server base from the same shared place as the other screens.

Today the complaints screen's getUrl imports ApiUrls and prepends ApiUrls.rootDir to "Login/complainData", "Login/friendStatus" and "Login/Complaint" for request types 0, 1 and 2. Any other type still returns an empty string. Other screens reach the same server through MessageSummaryHelper, but under different field names such as rootUrl, baseUrl and ROOT_DIR. Some also go through ApiConfig.rootDir. The result is several names for what is probably one base address, and a change to one may not reach the others.

I am settling on MessageSummaryHelper.rootDir as the single name, so here I swap the ApiUrls import for MessageSummaryHelper. Only the prefix changes; the three path suffixes and the empty-string fallback stay as they are. Other screens get the same treatment, including contacts, share, sending articles, complaint forms and the dynamic-detail task. Whether ApiUrls can be removed afterwards still needs a check for remaining users. A test should confirm that each of the three types produces rootDir plus the same path as before, and that any other type still gives "".